The subscription list callback builds its two-channel rows with locals named tmp, ai1 and ai2. These names say nothing about what they hold, so a reader has to trace the loop to see that one row pairs a first and a second channel. The neighbouring channel, program and album-info callbacks have the same problem with names like st, s, c, p, ct and _AudioItem. The locals should say what they hold, and behaviour must not change, so that these callbacks are easier to maintain and review.

In DingyuesDataCallback the loop walks the returned list and creates a SubscribeRow for each pass. It fills an AudioItem from the current map's channel fields and sets it as the row's first item. When i + 1 is still below itemCount, it fills a second AudioItem from the next map, sets it as the second item and increments i so that channel is not handled again. Each row then goes into rows, and rows is appended to activity.channels. Nothing is wrong with this logic. The trouble is only that tmp, ai1 and ai2 hide the pairing, which the comments have to explain instead.

I'll rename only the locals: tmp becomes subscribeRow, and the two items become firstChannel and secondChannel, to match setFirst and setSecond. I'll leave rDesc1, rID1 and the similar names alone. They already say which field and which column they hold, and renaming them would make the change bigger without adding meaning. The same pass goes through the other callbacks. In WeiListenChannelListCallback, st and s become isSubscribe and subscribed, c and p become programCnt and playCnt, and the counts become programCount and playCount. In WeiListenAlbumInfoCallback, icon becomes backgroundPic and ct becomes programCount. I'll name the raw Number there programCntValue so it doesn't clash with the existing Long programCnt. In WeiListenProgramListCallback, playCount.longValue() simply becomes playCount, since the value is already a Long and is never null at that point.

No behaviour should change. The null handling stays as the comments describe: isSubscribe counts only when it is "1", and a missing playCnt in the program list is treated as 0. An odd itemCount still leaves the last row without a second channel. To pin this down, tests should check the rows built from odd and even list lengths and confirm the mapped item fields are the same as before.